After a server response is parsed into MyData, the response-level information is dropped, so anything downstream that has only MyData cannot see it. The parsed data and the response details should travel together, so callers can act on both without handling the raw response.

MyData is the container that a sync or download fills. It holds the beneficiary list, the maternal records, userInfo, the versionNos JSONObject, the hqiReportList JSONArray and versionList. It has no place for the response itself. Whatever the parser knows about the reply is probably lost once MyData is handed on. I could keep the reply as a raw JSONObject, the way versionNos and hqiReportList are kept. But ResponseData already exists in the communication package as a typed model of a response. Reusing it avoids a second, looser representation.

I will add a responseInfo field with a plain getter and setter, matching the other fields. It stays null unless the code that builds MyData sets it. Every reader has to allow for that, and the parsing path that fills MyData still needs a look so it actually sets the field. A test should check the set/get round trip, that a freshly built MyData returns null, and that a parsed response populates the field.